A challenge is marked completed as soon as the number of its filtered days equals the number of progress records found, even if some of those records are not actually done. A challenge should count as completed only when every filtered day has been completed, so users are not told they have finished when they have not.

Right now the completion check in ChallengeProgressTransaction compares filteredDaysClone3.size() with findAll.size(). That is a count of progress entries that exist, not of entries where the day was actually done. So a challenge with 30 filtered days and 30 progress records, some of them with zero progress, gets setCompleted(true). The null-list guard is fine and stays as it is. The nearby comment also describes the old sizes-only rule, so I need to rewrite it to say that every filtered day must be done.

The better thing to compare against is the count of progress entries whose value is greater than zero, held in numberGreaterThanZero. That avoids re-filtering findAll inline. I should check that numberGreaterThanZero counts per filtered day and not per raw record, because duplicates could inflate it, and that its type compares cleanly with size(). A test should cover 30 days with 30 records where one record is zero, which should not be complete. It should also cover 30 days all done, which should be complete, and a null day list, which should not be complete.